AdapterHolder does not build against the interfaces it claims to implement or the libraries it calls. Its byte reader throws a different end-of-file exception than the ByteReader interface declares. Its asset and uri fetcher methods return fetcher types that do not match AssetFetcherFactory and UriFetcherFactory. Several calls go through helper names that are unclear and probably do not resolve. The class needs to compile against the project's interface declarations and the real AndroidX, Glide and Play Services APIs, and every role it serves must keep behaving exactly as it does now.

AdapterHolder packs many small callback roles into one class. The constructor sets `kind`, and each method casts `target` to whatever its role expects. The roles themselves are fine; the mismatches are in the types around them. ByteReader declares `getUInt16` and `getUInt8` as throwing `w3.EndOfFileException`, but this class throws `DefaultImageHeaderParser$Reader$EndOfFileException`. AssetFetcherFactory and UriFetcherFactory return Glide's `DataFetcher`, but `openFd` and `openInputStream` declare `k_2` and `e_2`. Other calls go through names whose meaning is unclear: `m.HandlerApi28.createAsync`, `s.SmallMap`, `l6.Checks.checkNotNull`, and a raw field chain `.b.c` on `ApiException`. The class also implements `y5.ValueSupplier`, while the Kotlin side now imports `s3.ValueProvider` under that alias.

I could bend the interfaces to fit the class, but that is the wrong direction. The interfaces already describe the intended contract in plain library types, and AssetLoader and UriLoader are built on them. So I am changing only this class. Each unclear reference maps to the real API that does the same job:
- `HandlerCompat.createAsync` inside the existing `SDK_INT >= 28` branch.
- `androidx.collection.ArrayMap` for the small-map case.
- `Preconditions.checkNotNull` for the `ServiceHost` constructor.
- `ApiException.getStatusCode()` for the status code.

The two fetcher constructors need the most care. The old calls passed a trailing selector, 1 for the uri fetcher and 0 for the asset one. That suggests each of the two classes switched on a kind. I read 1 as the stream variant for content uris and 0 as the file-descriptor variant for asset paths. So `openInputStream` should build a `StreamLocalUriFetcher(ContentResolver, Uri)` and `openFd` a `FileDescriptorAssetPathFetcher(AssetManager, String)`. If I have the selector backwards, asset loads would hand out the wrong data type. That mapping is worth confirming against how AssetLoader's callers consume the result.

For the widget imports I should not reach for the stock AndroidX classes. The menu and insets code in this class reads fields such as the toolbar's `I` and `K`, the menu view's `C` and `x`, and the coordinator layout's `p` and `q`. Those fields live on the `f9.Toolbar`, `f9.ActionMenuView` and `b0.CoordinatorLayout` subclasses. The imports therefore point at those subclasses, and the casts keep working. `EndOfFileException` comes from `w3`, next to ByteReader. I still need to check that `ValueProvider` is importable here under the name the class now implements.

Behaviour should stay the same in every branch I touch. The map choice stays as `count <= 256` for the array map, otherwise a `HashMap` with load factor 1.0. The app-set-ID path still passes codes 43001, 43002, 43003 and 17 through untouched. Code 43000 still becomes the "Failed to get app set ID due to an internal error" exception. The pre-28 handler path keeps its reflection fallback. `getUInt8` still throws before reading once `remaining()` drops below 1, and still masks with `0xff`.

Tests should pin the contract rather than the plumbing:
- Bytes 0x12 then 0x34 give 0x1234 from `getUInt16`.
- An empty buffer makes `getUInt8` throw `w3.EndOfFileException`, so ByteReader callers can catch it.
- A byte of 0xff reads back as 255.
- `openInputStream` returns a `StreamLocalUriFetcher` and `openFd` a `FileDescriptorAssetPathFetcher`.
- The map type flips between counts 256 and 257.
- An `ApiException` with status 43000 is rewrapped, while one with 43001 is not.